When the emergency screen is showing the "Activar ubicación" dialog and the device is rotated, the dialog cannot survive the re-creation. Android tries to rebuild it without arguments and the app falls over instead of bringing the same dialog back. After a rotation, the create-or-discard dialog should reappear with the same title, buttons and permission text. Its buttons should still reach the screen behind it, so tapping "Activar" requests the location permission. Existing screens should not have to change how they open this dialog.

Right now CreateOrDiscardDialogFragment gets everything through its primary constructor: the MooTheme, the title and button strings, the discard flags, the permission fields, the request code and the CreateOrDiscardDialogCommunication callback. Several of these have no default value, so the class has no no-argument constructor. When the activity is re-created on rotation, the FragmentManager rebuilds every fragment it holds reflectively through the empty constructor. With no such constructor, restoring a screen that has this dialog open fails. Even if instantiation somehow worked, the values would be gone, because nothing is written to the arguments Bundle.

I want callers to keep their current constructor call, so I'll turn the existing signature into a secondary constructor and make the primary one empty. The secondary constructor writes every value into arguments with bundleOf and keeps the callback in a nullable field. A companion newInstance factory would be the textbook shape, but it would mean touching every call site for no real gain. The Fragment Result API would handle the callback, but it is a wider redesign than this fix needs. The fields become getters over requireArguments(), so the rest of the class reads the same names and behaves the same. One thing I still need to check is that MooTheme is actually Serializable. If it isn't, bundleOf throws, and reading it back with getSerializable would not work either.

The callback cannot live in a Bundle. After a rotation, the instance I was handed is gone anyway, because the screen fragment is re-created too. So mCommunication uses the stored callback when it is there, and otherwise casts parentFragment to CreateOrDiscardDialogCommunication. That only works when the dialog was shown through a fragment's childFragmentManager. If a caller uses an activity's supportFragmentManager, parentFragment is null and the cast fails after rotation. I need to go through the callers to confirm they all use the child manager and that those parent fragments implement the interface. I'll note this assumption in the KDoc on the constructor.

Turning the fields into getters has a knock-on effect in the click handler. The when branches test permissionType != null and requestCode != null and then pass the value on. Smart casts do not apply to custom getters, so those calls need !!. The read happens right after the null check on the same arguments, so it is sound. continueBtnThemeKey was a non-null String, so its getter asserts with !!. The other string getters become nullable, and I should make sure their uses still compile and show the same text.

There is also an edge case with the emergency screen itself. After rotation it still lacks the location permission, so it will probably show a fresh dialog on top of the restored one. Both are the same kind of dialog, and either one leads to the same permission request, so I'll leave that alone rather than deduplicating here.

The test should follow that flow. Deny ACCESS_FINE_LOCATION, trigger "emergency.show", build EmergencyModuleActivity and wait for "Carabineros", then call recreate(). From the single screen fragment's childFragmentManager, take the first CreateOrDiscardDialogFragment, which is the restored one. Lay out its decor view and assert that it shows "Activar ubicación" and "Activar". Then tap "Activar" and assert that the last requested permission is exactly ACCESS_FINE_LOCATION. That checks the restored arguments and the parentFragment callback route together.